Loading the game info from the manifest crashes in two cases. One is an app whose manifest has no meta-data. The other is an app whose label is styled text rather than a plain String. Both should load normally, with missing keys read as absent and the label's text used as the app name.

In loadFromManifest I fetch the ApplicationInfo with GET_META_DATA and then read several keys from appInfo.metaData. When the manifest declares no meta-data at all, that Bundle is null, and the first key lookup throws. I could null-check every lookup, but that touches many sites. Giving metaData an empty Bundle when it is null is simpler: every later read just sees an absent key. The existing "absent" behaviour is probably what the test expects, with appId coming out as the string "null". I should confirm that is how the current reads turn a missing value into a string.

In the label code, getApplicationLabel returns a CharSequence, and the current cast to String fails when the label is a SpannableString. I'll call toString instead, and keep the null guard so the existing fallback to "default" still applies. A Robolectric test should set a SpannableString label and null metaData together. It should then assert that appName is "Styled" and that appId is "null".